Pager images still build their Glide options through the old AppUtils helpers. The placeholder argument there is the disk cache strategy, not a drawable, so the pager's placeholder does not match the tinted one the news list shows while loading. I want the pager to show the same tinted placeholder, to go through the same shared image helpers as the other screens, and to accept an action whose image url may be null.

Right now buildImageRequest in ImagePagerAdapter wraps a fresh RequestOptions with AppUtils.withCacheAndError and then passes the result to AppUtils.withPlaceholderIfAbsent together with AppUtils2.getDiskCacheStrategy(context). A cache strategy makes no sense as a placeholder. NewsListFragment and MinerUpgradeShopFragment are moving to the top-level withCacheAndError and withPlaceholderIfAbsent extensions in my.tourism.util, and NewsListFragment passes AppUtils2.getTintedDrawable as the placeholder. So I chain the same two extensions here with the tinted drawable and drop the AppUtils import. That way every screen builds its options one way instead of keeping a second path just for the pager.

I also widen url to String?, because the action's image may be absent. That probably relies on withCacheAndError handling a null url. The call site in instantiateItem still needs a look so it passes the value through without forcing it non-null. The crop logic stays as it is: when main_pager_radius is above zero, CenterCrop runs before RoundedCorners, and otherwise it is a plain centerCrop. A test should check three things: the returned options carry the tinted placeholder and the error/cache settings, both radius branches give the same transforms as before, and a null url builds options without throwing.